The search results controller no longer builds against the current state and text-helper APIs. The loading flag on the search state is now a function and not a property. The store-name helper takes renamed parameters. The string-resource lookup may return null. The controller needs updating so search still shows the loading indicator, history section titles and store recommendation names correctly.

The controller reads `state.isLoading` as a property. It passes the result of `discoTextCreator.getStringFromRes` straight into `sectionTitle` for the search history section. It calls `getStoreName` with the named arguments `uniqueId` and `showUniqueName`. The other changes probably made `isLoading` a function on the state. They probably made the resource lookup nullable and renamed the store-name parameters to `storeUniqueId` and `showStoreCode`. So each of these call sites breaks. I'll keep the call sites as they are and just match the new signatures: call `isLoading()`, add `.orEmpty()` on the history heading, and use the new argument names. I'd rather not push nulls into the history item model. A missing heading falling back to an empty string fits what the title slot expects.

The official-store check stays as it is, with the unique id shown only when `storeCategory` is not `OFFICIAL_STORE`. Only its parameter name changes. I still need to check the other callers of `getStoreName` and `isLoading`. Tests should pin down three things: the loading state still renders the loader, a null heading produces an empty section title, and official stores hide the store code while other stores show it.